Several creature models lose the pose they are built with as soon as they animate. Limbs and tails turned in the model, such as half-turned arms and legs or a tilted tail, snap back to zero on the first frame. A creature standing still should keep its modelled pose, and head turns and limb swings should move relative to that pose.

Each model's func_225597_a_ assigns absolute angles. With limbSwingAmount at 0 a limb ends at 0, and head-following parts get exactly the head's yaw and pitch. So rotations set in the constructors (the -3.1416 arm and leg turns, the -0.7854 tail tilt) are replaced rather than kept. The existing looking test even bakes this in: it expects each following part's yaw to be exactly 30° and its pitch exactly -20°. I could drop the constructor rotations instead, but that would change how the models look. Adding each animated angle on top of the modelled angle keeps the geometry and still makes idle mean "as modelled". Parts with no constructor rotation behave the same either way.

In the looking test I'll expect the rest angle plus the offset. rest[1] is yaw and rest[0] is pitch. I'll also add a test that runs over every creature. It captures the angles right after the model is built, draws a plain entity (probably with no limb swing), and asserts that turned() reports no part moved. That pins down the rest pose for every model, not only the ones I edit. Each renderer's animation method still needs a check for other absolute assignments.